The icon-taking code refers to icons by two inconsistent types: `MenuEntry` takes an unqualified `vector.ImageVector`, but its restart wrapper casts to `i0.e_2`. Those types do not line up, so the code is confusing and likely fails to compile. Every icon parameter, field and cast should use the real Compose `ImageVector`, so that types agree across screens and components.

Right now `AppScreens.MenuEntry` declares its icon as `vector.ImageVector`, a partial package name with no import behind it. When the restart group ends, it hands that icon to `ComposableWrapper` through a cast to `i0.e_2`. The wrapper's icon-mode constructor also takes `i0.e_2`, and mode 1 casts back to `i0.e_2` before calling `MenuEntry`. The parameter and the cast name different types, so the recompose path probably fails to resolve at all. The cleanest fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it everywhere. Keeping `i0.e_2` and converting at the edges would still leave an unclear type on the public API.

The same type has to replace `i0.e_2` in several other places: the `ComposableWrapper` constructor and its mode-1 call, `PracticeTab.icon`, `PracticeComponents.TABS`, `favoriteIcon`, `typeIcon`, the icon caches and `A0` in `a_2`, and the `IconContent` cast in `SheetOrCardContent`, and it has to replace `vector.ImageVector` in `a_2.g`. Other icon users probably need a look too. A test should check that `MenuEntry` recomposes through the wrapper with the same icon, title, subtitle and callback, without a `ClassCastException`.